In the home shelf screen, the update-check task's onPostExecute only hands control to the base class when a usable response with a non-empty status arrives. When the result is null or lacks a status, that base handling never runs. The base behaviour should run on every completion.

Right now onPostExecute in the update task calls super.onPostExecute(updateAppBean) only at the very end of the block guarded by updateAppBean being non-null, having a PublicBean, and carrying a non-empty status. It sits after the award status is written to AppConfigManager. So a network failure, a null bean, or an empty status skips the superclass's completion logic entirely. Whatever the base task does there, probably cleanup such as dismissing a loading indicator or resetting state, is then silently missed on exactly the error paths.

I am moving the super call to the top of the method so it runs unconditionally, before any result handling. Putting it in a finally block or adding an else branch would also work, but calling it first is simpler and matches the usual pattern. The super call receives the same argument either way, so nothing else in the method needs to change. A test should complete the task with a null result and with an empty status, and check that the base completion behaviour still happens.